Call sites across the app no longer agree on the shared helper APIs. Depending on the file, the button-state type's text parameter is written `textRes`, `btnTxt`, `btnText` or `buttonText`. The file-existence check goes by several different names, and the checkbox view's label and click hook are reached in different ways. So the fifty-tone self-exam settings screen and its neighbours fail to build against the current helpers. Every caller should use the helpers' single current names, so the project compiles and behaves as before.

In the fifty-tone self-exam settings activity, the download step filters out kana whose files already exist using `FileUtils.isFileExists`. `updateStartButton` builds an `ExerciseStep` with `textRes` and pushes it with `setStep` on `binding?.start`. The checkbox builder writes text, colour and size to `view.binding.label` and registers its handler through `setOnClickedCallback`. The shared types have settled on other names: `textResId` for the step's text resource, `exists2` on `FileUtils`, `applyState` on the start button, `checkTitle` in the checkbox binding, and an assignable `onClickedCallback` property. Other callers, such as the input dialog, the choice and fill-blank view models, the audio playback host and the avatar view, need the same kinds of renames, so this file is one piece of a wider sweep.

I could keep the old spellings alive with aliases or overloads. That would leave five names for one parameter and keep the inconsistency going. Renaming at each call site is mechanical and the compiler checks it. Because the step's text is passed by name here, a missed rename fails to compile rather than silently binding to the wrong argument.

Behaviour has to stay exactly the same. The distinct-then-filter order still removes duplicates before dropping files already on disk, and the list can still end up empty. The checkbox still flips membership without adding duplicates. The start button's count logic doesn't change. I still need to confirm that `exists2` has the same semantics as the old check for missing or empty paths, and that `applyState` has no different forced-update behaviour from `setStep`. A quick check should confirm that the start button still shows its label and enables correctly, and that tapping checkboxes toggles the selected types.